In UploadWrongService, the anonymous RequestCallBack handlers for the three upload requests (subjectUpdate2, pointBindUpload2, and a third POST) name their parameters arg0 and arg1. These opaque names make the callbacks harder to read and maintain. They should carry descriptive names for the error, the message and the response, with no change to what the callbacks do.

Each of the three callbacks declares onFailure(HttpException arg0, String arg1), which only calls Failure(). Each also declares onSuccess(ResponseInfo<String> arg0), which reads arg0.result into a local result, parses a JSON code from it and branches on that. The names say nothing about what the values are. In onSuccess especially, arg0.result reads as noise next to the JSON handling. This is purely about readability. I'll rename them to error and msg in onFailure, and responseInfo in onSuccess, so that result is read from responseInfo.result.

I'm not extracting a shared callback class, even though the three blocks look alike. Their success branches differ past the code parse, and a rename keeps the edit small and easy to review. Parameter names in an anonymous override don't affect the overridden signature, so nothing else has to change. I do need to make sure the new names don't shadow any local or field with the same name in the enclosing methods. error, msg and responseInfo look unlikely to collide, but that still needs a quick check. Behavior stays identical, so there's nothing new for a test to pin down. A compile plus an existing upload run is enough.